The code has casts that do nothing and only add noise, and some of them hide what the types really are. The password-reset screen casts the first of the user's hadGroupIds to String before saving it as the current group. This should be cleaned up without changing behaviour.

In PassResetActivity, after login data comes back, the code takes the first entry of chatInfo.getHadGroupIds(), or "" when the list is empty, as groupId and writes it to preferences. The explicit (String) cast on get(0) is probably left over from a time when the list was raw. If getHadGroupIds() now returns a List of String, the cast is redundant, and removing it lets the compiler confirm the element type. The same pattern exists in MainActivity, and EnergyDataActivity has similar needless casts, so I clean those up together rather than suppressing the warning.

This is purely syntactic cleanup: the empty-list check and the fallback to "" stay as they are. Unlike MainActivity, this file never checks for a null list. I don't add a null guard here, because that would go beyond this cleanup. No new test is needed. The build succeeding is the check, since it confirms the getter is generic.